When a batch of events is stored for an account, the account's previously stored events stay in place. The task only adjusts a stored count, so stale events pile up next to the fresh ones. The stored events for that account should be cleared first and then replaced by the new list, in order. No account given should mean nothing is cleared. Separately, the scan-image observer swap should be handled by the library-side task runner rather than this dispatcher.

In TaskRunnable.run, type 7 reads target as an Int? and, when it is non-null, calls repo.eventStore.updateCount. It then saves each Event from payload one at a time. Nothing removes what was stored before, so a refresh leaves the old events alongside the new ones. I'll keep the same slot and shape and treat the non-null target as the account whose events go first, calling eventStore.deleteEvent with it before the save loop. That keeps the dispatch contract unchanged for callers. The local is still called count, which now reads oddly, so the comment has to state clearly that target is the account. The edge cases follow from the null check and the loop. A null target deletes nothing and only saves. A non-null target with an empty list deletes and saves nothing, which is a real "clear". I need to confirm that every type-7 caller passes an account identifier and not a count.

The type 0 branch swaps observers on a ScanImageBinding's LiveData. It removes the previous ObserverAdapter if there is one, then calls observeForever on the new one. That branch moves as-is into LibraryTaskRunnable, so the LiveData, MutableLiveData and ScanImageBinding imports go from here. I still need to check that whatever posts type 0 now builds the library runner, or the work would land in this dispatcher's when with no branch for it. Tests should pin down several things: deleteEvent runs before the saves, saves keep list order, a null target skips deletion, and an empty list with an account only deletes. In the library runner, the previous observer is removed before the new one is attached.